The import tests in ImportTest (link, paste, text note with an empty note, and paste over the library limit) choose an option from the Import menu by its label. When a screen holds more than one element with that label, such as "Add" or "Paste", the tests can press the wrong one and fail or check the wrong flow. Each test should reliably open the intended import option so the suite is stable.

Right now each of these tests calls click("Import") and then click with the option label: "Link", "Paste" or "Add". The text-note test then uses clickLast("Add") to confirm the form, which shows that the same label can appear more than once on screen. My guess is that the button that opened the sheet, or another element in the layout underneath, shares the option's text. Plain click probably resolves to the first match, which may be the element behind the import sheet rather than the entry inside it. The option I want is the one that appeared most recently, and clickLast already exists in this class for that exact case.

The fix is to switch the option selection after click("Import") to clickLast in all five places: the local-server link import, the paste import, both rounds of the text-note test, and the paste that hits the library limit. I'm not changing the helpers themselves. Changing click to prefer the last match would affect every other caller in the suite, while using clickLast here keeps the change local and matches the existing pattern. The assertions stay the same. They still check the source kind, the text, the empty-note error message "Enter some text to read.", the document count, and that LIBRARY_LIMIT is raised with 6 documents. Those checks now confirm that the correct option was actually opened.